Every hand-written DAO in this package repeats the same Room boilerplate: transaction wrapping, statement acquire and release, and null-safe string binding. The talk list DAO's deleteAll is one more copy. Fold it into the shared approach the other DAOs are moving to, so the cleanup logic lives in one place and stays consistent.

Right now TalkDao_Impl.deleteAll asserts the database is not in a suspending transaction. It acquires a statement from __preparedStmtOfDeleteAll, begins a transaction, runs executeUpdateDelete and marks the transaction successful. In a finally block it ends the transaction and releases the statement. That is the same sequence that H5DataDao_Impl, FileDao_Impl and ConfigDao_Impl each copied for their delete calls. FileDao even grew its own private execute helper for it. A per-class helper would still leave the duplication spread across classes.

So I'm routing this call through the package-level DaoHelper.executeUpdateDelete(__db, __preparedStmtOfDeleteAll). The other DAOs are moving onto the same helper. The SupportSQLiteStatement import then has no use here and goes. The helper has to keep the assert, the transaction, and the release of the statement even when an exception is thrown. A test should check that deleteAll empties talk_list and that a second call still works, which shows the statement was released.